The saved-rounds screen picks its dialogs, the score-card result and the "nine holes played twice" game type by bare numbers: 116, 106, 122, 110, 111, 200 and 3. Nothing in the code says what each number means, and the same ids are also used by other screens. That makes it easy to show the wrong dialog, mistype an id, or break the match between a request and its result. Every such number here should be replaced by a shared, descriptive name. The values must not change, so the screen behaves exactly as it does today.

Right now this screen uses plain integer literals everywhere. onCreateDialog switches on 116 for the saved-game actions list, 106 for the delete confirmation and 122 for the date picker. The actions list calls showDialog(106) and showDialog(122) for its delete and change-date items. onItemClick and the context menu use the same literals. The load path shows 110 when the course has a bad map on the GTool and 111 for the error message. The score card is started with request code 200, and onActivityResult checks for it. Game type 3 triggers adoptToNineHolesPlayedTwiceGame in two places. The only explanation is the comments next to the numbers.

The trouble is that these numbers are shared with other screens. MapViewDialogs also treats 106 as "ask delete", and GolfSelectionScreen uses 111 and sets game type 3 when the user picks the two-times-nine layout. Every copy of a literal has to agree with every other copy, and nothing enforces that. The same goes for the pairing between startActivityForResult and onActivityResult. A typo in either would go unnoticed until the dialog or result silently fails.

So I will use named constants for every one of these values. For the dialog ids I will use DIALOG_SHOW_ACTIONS, DIALOG_ASK_DELETE, DIALOG_CHANGE_DATE, DIALOG_BAD_MAP_STATUS and DIALOG_ERROR_MESSAGE. The request code becomes REQUEST_SCORE_CARD, and the game type check uses RaldabexData.GAME_TYPE_2_X_9_HOLES. MapViewDialogs reaches DIALOG_ASK_DELETE through BaseActivity, so the shared dialog ids probably belong on that base class and this screen picks them up by inheritance. The game type belongs with RaldabexData, which already owns setCurrentGameType and is what GolfSelectionScreen uses. I could define private constants in each activity instead. That would name the numbers but still duplicate them, and that duplication is exactly the weakness, so one shared definition is the better choice. I still need to check where REQUEST_SCORE_CARD ends up and that this screen can see it.

The values have to stay identical. Managed dialogs are cached per id, as the comment on the date picker notes, and ids must not collide across the class hierarchy. Other screens and the base class may also still compare against these numbers. The change-date case falls back to onCreateDialog(DIALOG_SHOW_ACTIONS) when selectedSavedGame is null. That recursion must keep pointing at the actions dialog. The indices 0 to 4 inside the actions dialog are list positions, not ids, so they stay as they are. The comments that mention "game type 3" and "Request code 200" remain true as long as the values do not move. I may reword them later, but they are not wrong.

Beyond this file, the same cleanup runs through GolfSelectionScreen and MapViewActivity. GolfSelectionScreen's game-type dialog, course-status dialog and selection-bar indices get names there. MapViewActivity's dialog and request codes are covered too, along with MapViewDialogs. I need to make sure each constant is declared once and that nothing else redefines the same value under a different meaning.

A test should pin down that each constant equals the literal it replaces. The ids are 116, 106, 122, 110 and 111, the request code is 200 and the game type is 3. It should also show that the behaviour still works end to end. Tapping a row opens the actions list. Delete and change-date open the right follow-up dialogs. Returning from the score card with RESULT_SCORE_CHANGED still reloads the list. Loading a type-3 saved game still adapts the course to nine holes played twice.